Sharing or opening a file through FileProvider7 on Android 7 and later requests the authority "<package>.fileprovider". The app's FileProvider is registered as "<package>.provider", which UpgradeManager already uses, so these handoffs fail. Files should be handed to other apps through that registered provider.

FileProvider7.getUriForFile builds a content:// Uri on SDK 24 and above by calling FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below 24 it returns Uri.fromFile. The trouble is the authority string. UpgradeManager works with "<package>.provider", and that is probably the only provider the manifest declares. If so, FileProvider cannot find the ".fileprovider" authority and throws instead of returning a Uri. I'll confirm the manifest entry, since this reasoning depends on it.

I'd rather point the helper at the existing ".provider" authority than register a second provider for ".fileprovider". Two providers would mean duplicate path configuration, and the helper would drift away from UpgradeManager. I'll update the class comment to match. The pre-24 file:// branch doesn't change. Two more things need a look. The provider's path XML has to cover the directories callers pass in, or the lookup still fails. Any other place that hardcodes ".fileprovider" needs the same fix. A test on SDK 24 and above should check that a content:// Uri comes back with authority "<package>.provider" and no exception.